The merchant screen crashes when the decoded merchant response has no data list, or when Gson produces nothing at all from it. In those cases the screen should behave like an empty result: no crash, and visibility left as it is. Users currently lose the screen to an exception.

Right now the merchant data is decoded and logged, and Gson parses it into a MerchantListDatasItem. The code then calls getData().isEmpty() directly. If the JSON has no data field, or it is null, getData() returns null and isEmpty() throws. Gson can also return null for an empty or "null" input, so merchantListDatasItem itself can be null. The existing comment even admits the crash. An empty list already leaves mRecyclerView and emptyLayoutNotification untouched, and I want missing or null data to follow that same path.

I'll guard the condition with null checks on merchantListDatasItem and getData() before the isEmpty check. This keeps the change local and avoids inventing a new empty-state behaviour. Returning an empty list from the model would mean touching another file, and it would not cover a null parse result. The comment needs updating. A test should feed null, a payload without data, and an empty list, and check that nothing throws, addItems is not called, and visibility is unchanged.